Reads of the ads SDK flags are inconsistent. This file uses one access path (`Flags.instance.values.getValue`) and other files use another (`Flags.current.values.get`). The omid native display and overlay flag checks here should read from the single shared flags holder the rest of the code uses, so every flag lookup goes through one place.

This file reads two flags through `Flags.instance.values.getValue(flag)`. One is `ConfigKeys.omidNativeDisplay`, read in `handleMessage` and in case 5 of `onError`, where it decides whether "omid native display exp" is reported with the error. The other is `ConfigKeys.overlayFlag` in `onOverlayEvent`, where it decides whether `reporter.target` gets `keyName`. Other code reaches the same values as `Flags.current.values.get`. The `Flags` class is gaining a static `INSTANCE` with a `config` HashMap, so the single access point is `Flags.INSTANCE.config.get(key)`.

I'm swapping each lookup in place and leaving the `(Boolean)` casts and the logic around them alone. The negation in the overlay check stays as it is. One edge case: `HashMap.get` returns null for a key that was never put, and unboxing null throws. Where `config` gets populated still needs a look. A test should confirm that each key read here resolves to a Boolean, so the report and the target assignment still fire only when expected. The other callers, such as `WebViewWrapper`, are moving to the same path.